Contract reward items hold their money reward as an AwardInfo, while the rest of the game (clan logs, events, mail, bank purchases, race awards) is moving to the shared Money type. That mismatch forces awkward conversions and makes rewards inconsistent. Contract reward items should expose and store their money as the same Money type used elsewhere, without changing how rewards load or behave.

Right now ContractRewardItem keeps a public AwardInfo field called money. Both constructors seed it with AwardInfo.withMoneyAndGold(0, 0) before anything else touches it, because reset calls money.reset() and needs an object there. In the prize constructor the value is then filled by copyFrom(prize.getMoney()). loadProto swaps in a fresh object from AwardInfo.fromProto rather than reusing the one that was reset. getMoney returns the AwardInfo. Other classes such as ClanLogItem, Event2.getAmount and ChatActionHandler are moving to Money, so this class is now out of step with them.

I plan to change the field type, the two seeding calls, the fromProto call and the getMoney return type to Money. I'll keep the same calls, withMoneyAndGold(0, 0), fromProto and copyFrom, so the existing behaviour carries over. That includes loadProto replacing the object, not mutating it. One thing I still need to check is whether ContractRewardItem2.getMoney already returns Money, since copyFrom has to accept it. I also need to find the callers of getMoney and of the public field that still expect AwardInfo. A test should load a proto with a known money and gold amount and check that getMoney returns matching values. A second test should build an item from a prize and check that the amounts are copied.